The owner's home-screen statistics tab misbehaves when a pager marks it visible before its view exists, as happens with the first page. It should still load and show the login count. If it asks again and is then removed before the reply arrives, that late reply should be ignored quietly instead of touching a view that is gone.

SecondFragment probably reacts to setUserVisibleHint(true) by sending its statistics request at once. When a pager calls that before onCreateView, there are no views yet, so the request is lost or its result has nowhere to go. The reverse happens when the tab leaves while a request is still in flight: the reply comes back to a fragment whose view is null, and writing to other_login_number would probably crash. The fix I favour is to remember that a load is wanted while there is no view, fire it once the view is ready, and have the response handler drop any reply that arrives after the fragment is detached. I prefer this to making the hint handler wait on the view, because the same sequence occurs on the other pages that are shown early.

The test needs to copy the pager's order. It sets the hint, adds the tab with commitNow, finishes the requests and expects "1" in other_login_number. Then it sets the hint again, removes the tab before finishing the requests, and passes only if nothing throws. It also needs an import of SecondFragment.